The notice dialog crashes or shows no image when it opens before anything else in the app has configured the image loader. It should load its remote image on its own, even when it is the first screen launched, for example from a notification.

In onCreate, NotiAdsDialog gets the ImageLoader singleton through getInstance() and goes straight on to BindUI and Setup, which probably hand the intent's image URL to the loader. Universal Image Loader needs init to be called with a configuration before any display call, and otherwise throws an IllegalStateException. So the dialog only works if some earlier screen has already configured the loader. If the dialog is launched cold, no screen has done that.

The smallest fix is to call init with ImageLoaderConfiguration.createDefault(activity) right after getInstance(). I still need to check whether another init site uses a custom configuration. On a second call, init keeps the configuration already set, so a call here should not override anything set earlier. Moving the setup into an Application subclass would be cleaner, but that is a wider change. A test should start this activity in a fresh process and check that the image loads without an exception.